The calendar sync preferences still style their lookup buttons through a separate clickable-style helper, while other dialogs now style links and clickable labels through the shared text-view factory. The lookup buttons should share that single source, so that clickable text looks the same across dialogs.

In CalendarSyncPreferences, setupLookup finds an EditText and a TextView button. It styles the button with ClickableStyle.apply and then attaches a LookupClickListener. Elsewhere, link-like labels now get their look from TextViewFactory in the changelog package. That includes the "previously used" link, the editor links, the select-all toggle and the row arrows. Keeping a second styling helper risks the lookup buttons drifting out of line with the rest.

I will call TextViewFactory.setClickableStyle(btn) in place of the old call and drop the ClickableStyle import. The listener wiring and view lookups stay as they are. I still need to check that setClickableStyle exists on TextViewFactory with the same effect, and whether any other callers of ClickableStyle remain before it can go. A check should confirm that the lookup buttons still look clickable and still open their lookup when tapped.